The chat screen's fragment builds its placeholder label with an unclear variable name, textView01, and calls setLayoutParams on it twice in a row. I want it tidied so it reads plainly, alongside the wider cleanup that gives the tab strip readable setter names, without changing what appears on screen.

In ChatFragment the view code makes a TextView called textView01. It sets margins of 8 dp on a params object that the frame shares, then applies those params to the text twice, centres it, and sets the text "聊天界面". The size is 12 sp turned into pixels and passed as pixels. Finally it adds the text to frameLayout. The second setLayoutParams call does nothing extra, and the "01" suffix suggests more views that do not exist. I rename the view to textView and drop the repeated call. Everything else stays the same, including the shared layoutParams, which the comment says also land on the frame.

This goes with the tab-strip cleanup, where the one-letter setters get descriptive names such as setViewPager and setTextSize. Callers like CategoryPageActivity need updating, and so probably do any others. No test is needed here beyond checking that the label still shows centred, at the same size and margins.